The saved-state test checks only one parcel round trip, and only with a Bundle as the parent state. A state with no real parent, the empty marker, is never covered, and neither is re-parcelling an already restored state. The test should show that flag, count and the kind of parent state all survive repeated save and restore.

Today savedStateGoesThroughAParcel builds a SavedState on a new Bundle, sets flag and count, writes it to a Parcel, reads it back through SavedState.CREATOR, and checks the two fields. That leaves two gaps. The common case where the parent view has nothing to save, so the parent is m0.b_2.EMPTY_STATE, is never exercised. A state that was itself read from a parcel is never written again, which is what happens when a restored view saves once more. If reading substitutes or drops the super state, one pass can look fine while the second pass or the empty-parent case goes wrong.

I am extending the existing test rather than adding a sibling. It loops over both parents, a Bundle and EMPTY_STATE, and sends each state through the parcel twice, feeding each result into the next trip. Afterwards it asserts flag and count. It also checks that getSuperState() is a Bundle exactly when the parent was one, so the empty marker must not come back as a Bundle and a real Bundle must not be lost. The rename states this broader scope.